The quick-diagnosis pay screen has no test for a percentage-off ("九折") coupon. With such a coupon the discount is often a fraction of a cent, and the screen must show the discount and the final price both to two decimals, with the two figures agreeing. This behaviour should be pinned so that a future change cannot shift it by a cent.

The existing tests in ExpertQuestionActivityTest cover ordering and the hand-off to WXPayActivity, but not what QuickDiagPayActivity shows once a discount-type coupon is picked. A price of 169.15 with a 9 (90%) coupon gives a raw discount of 16.915, exactly on a half cent. Depending on how the activity does the maths and the formatting (double arithmetic, BigDecimal, a rounding mode), the figures could come out as 16.91 or 16.92. They could also fail to add up, with the price and the discount rounded separately. I expect the current code to show "-16.91" and "152.24", and 169.15 minus 16.91 is exactly 152.24. I need to confirm that before I lock it in.

The test logs in and sets member_discount to "100", probably so that no member discount mixes into the total. It answers couponListUrl with a single type 2 coupon and checks that the count label reads "1张可用优惠券". It then clicks coupon_ll and sends back result code 1 with index 0, which stands in for the picker. Last, it asserts on coupon_amout_tv and price_tv. It uses the existing Screens and backend helpers, so no production code needs to change.